A media item's comment count stays hidden once it has dropped to zero. If the same row is later bound to an item with comments, the number is set but never shown. In recycled lists this means rows show no count even though comments exist. Positive counts should always appear.

In CountedViewHolder's bind, when `countView` is non-null I check `baseMediaPresenter.item.commentCount`. A positive count has its text set with `String.format` using the default locale. Any other count sets the view to `8` (gone). Nothing ever sets it back to visible. A holder whose earlier item had no comments keeps a gone view even after it is rebound to an item with comments. The existing comment even says this bind never makes it visible again.

The fix is to set visibility to `0` in the positive branch, right after setting the text, so each bind fully sets the view's state. I could instead rely on the layout default or reset visibility in some unbind hook, but setting both states in the same branch is simpler and keeps bind self-contained. A count of exactly zero still hides. I'll update the comment to match.

A test should bind a holder with a zero count, then rebind it with a positive count. It should assert that the view is visible and shows the number.